HeightManager currently exposes a set of public static methods whose only purpose is to let its own click and wheel listeners reach private setters and conversion routines. Any other code can therefore rebuild the picker lists, restore a saved height or overwrite the stored meter value from outside, which widens the class's public surface for no reason and invites misuse. The listeners should reach that private behaviour without any public static pass-throughs. Nothing the user sees should change: unit switching, list rebuilding, restoring a saved height and the meter conversion must all behave exactly as they do now.

Right now HeightManager declares seven public static helpers near the constructor: cmDataOf, ftDataOf, inchDataOf, restorePreviousHeightInCm, restorePreviousHeightFtAndInch, updateMeterFromCm and updateMeterFromFtInch. Each takes a HeightManager and forwards to a private method such as setCMData, setPreviousHeightInCm or convertHeightInMeterFromCM. The comment above them says they exist so the anonymous listeners can reach the private setters. The listeners pass HeightManager.this into them: the CM button handler, the ft/inch button handler and the wheel selection callbacks for CM, ft and inch.

That premise is wrong. An anonymous class declared inside HeightManager is an inner class and already has access to the enclosing instance's private members. The listeners already read and write private-looking state such as heightCm, selectedCm, heightFt and mActivity without any help, so the private methods are just as reachable. The static wrappers add nothing except a public entry point that lets any class reset the wheel data or change heightMeters on an arbitrary instance.

The fix I want is to delete all seven wrappers and have the listeners call the private methods directly: setFtData(), setInchData() and setCMData() when feeding the wheel pickers, setPreviousHeightInCm() and setPreviousHeightFtAndInch() when AppSettings.getHeight(mActivity) is non-zero, and convertHeightInMeterFromCM or convertHeightInMeterFromFtInch after parsing the selection. The other option the code suggests is to keep the wrappers but make them private or package-private. That would still be pointless indirection, and every call site would still have to pass HeightManager.this. Making the underlying methods public is worse, since it exposes the same surface under different names. Calling the private methods directly is the smallest and clearest choice.

Behaviour should be identical, because each wrapper is a single-line forward with no extra logic. Every call site gets the same argument: heightCm for the cm conversion and heightFt and heightInch for the ft/inch one. The call order inside each handler also stays the same. Both unit buttons still rebuild all three wheel lists, ft then inch then cm, before deciding whether to restore the saved height. The else branches still seed tvYourHeight and the selected values from the first entry of each wheel, strip non-digits, and parse to float. The delayed Runnable blocks in the wheel callbacks are untouched. I'm not trying to change any conversion semantics here. The existing comments about list rebuilding and inch state stay as they are.

The risk is outside callers. The wrappers are public static, so before deleting them I need to search the whole project for cmDataOf, ftDataOf, inchDataOf, restorePrevious*, and updateMeterFrom*. I expect nothing outside this class uses them, given the comment about their purpose, but if something does, that caller must be rewritten to go through a proper public operation on HeightManager. If I find none, no other file needs to change. Import usage of List should also be checked, since the wrappers returned List<String>. The private set*Data methods probably still return lists, so the import likely stays needed.

For tests, I'd confirm the same observable results before and after. Tapping the CM button with no stored height should show the first CM entry and set heightMeters to that value divided by 100. Tapping ft/inch with no stored height should show the first ft and inch entries and convert them. With a stored height, each button should reselect it through the restore path. Scrolling each wheel should update heightMeters the same way as before. A reflection or compile-level check that HeightManager no longer exposes those static methods would pin down the narrowed API.